The symbol screens no longer build, because the code still calls `WebSocketManager.isOpen()` and other helpers in forms that no longer match the APIs they depend on. They need to compile again so that trade buttons, quote greying and symbol subscriptions keep following the socket's connection state.

In `SymbolTopWrapper`, setup and the `refreshButtons`, `resetButtons` and `restoreButtons` methods all call `updateButtons(WebSocketManager.isOpen())`. `WebSocketManager` probably exposes the open state as a property now, not a function, so these calls no longer compile. The fix is to read `WebSocketManager.isOpen` as a property in each of the four places. I don't want to add a local wrapper or cache the value: the comment says each method re-reads the socket state, and that should stay true. Behaviour should stay the same, with buttons enabled exactly when the socket is open.

The same mismatch reaches further. `AttentionSymbolDataModel` derives `isRefreshing` from the negated flag and needs the same property read. `setSymbols` callers seem to need a `MutableList`, so they should pass `mutableListOf`. Some overrides (`getLayoutId3`, `initEventAndData`, `initSavedInstanceState`) and the `ImmersionBar` chains use names that don't match, so they need renaming. `popup.placeOrder` should be read as `mIsPlaceOrder`. A check should confirm the module compiles. It should also confirm that button enablement and the greyed-out quote state match the socket being open or closed.